Several shared helpers have names that do not say what they do. The medal and gender helpers claim to "show" something when they only decorate a TextView, the error helper's name is vague, and the DAO call used at logout sounds broader than it probably is. Callers across activities, fragments and adapters are hard to read. We want names that describe each helper's real effect, with no change in behaviour.

Right now the user info screen calls CommonUtils.showMedal to put a medal icon on the username TextView and CommonUtils.showGender to mark gender on the location view. These names read like they open or reveal something, when they only attach a drawable to a view. The volley error path calls CommonUtils.parseErrorEntity. On logout it calls LotteryDbDao.deleteUser and then LotteryDbDao.clearUserData. The second name overlaps with the first and hides what it removes, which is probably the stored relationship data. Other callers share the same vague helpers: shouldShowMark is really a GIF-URL check, and getHeaders builds request headers. I am renaming the helpers themselves rather than wrapping them or adding comments. Aliases would leave two names for one thing, and comments do not help anyone reading the call site.

Every call site has to move in the same pass or the build breaks. That includes LoginActivity, the feed activities, CommonScoreFragment, SubscriptionListActivity, HotCoterieAdapter and any others a project-wide search turns up. The method bodies still need a look to confirm that deleteRelationships really matches what the old clearUserData removed. A test should check three things. Logout still clears both the user row and the related data. An error response still shows its message in a toast, or the fallback string when there is none. The medal and gender decorations still appear on the TextViews.